Several Robolectric tests each start MainActivity themselves and then walk the fragment manager by hand to find the HomeFragment. The same boilerplate appears in the home banner web test and in the web pages test. These tests should get the home tab through one shared test helper, so the lookup lives in one place and stays consistent when the main screen's setup changes.

Right now aBannerOpensTheBridgePageAndGetCookieIsAnswered builds MainActivity with Robolectric.buildActivity(...).setup(). It loops over getSupportFragmentManager().getFragments(), keeps the last HomeFragment it finds, asserts it is non-null, and then copies it into an effectively-final homeTab so the waitFor lambda can capture it. WebPagesTest has the same block nearly word for word. If the way the main screen hosts its tabs changes, every copy has to be fixed. The hand-rolled loop also silently picks the last match and nothing else.

I'll route both tests through DiscoverTestSupport.mainTab(0, HomeFragment.class). Index 0 is the home tab. I'll get MainActivity back from homeTab.requireActivity(), since the test still needs main later. That makes the Fragment import dead in both files. I'll drop it, and the local cast avoids passing the activity around separately. The helper has to build the activity the same way, with an Intent and setup(). It should fail clearly when the tab is missing or of the wrong type, which replaces the assertNotNull. Whether assertNotNull is still used elsewhere in these files needs a look. The tests keep pinning down the same behaviour: the banner request carries mod=1, and a banner opens the web page.